The storage code resolves its folders through a helper, `a_2`, whose methods are called `b` and `c`. Nobody can tell from a call which directory comes back, and even the comments repeat those names. I want the calls to use the standard support-library helpers under clear names, so that anyone can read which folder backs each storage index. The paths chosen must stay the same.

In `JsonFileStore`, a stored index of 0 takes its path from `a_2.b(context)`, and any other index takes the stored path. A trailing slash is added if missing. In `resolvePath`, an index n above 0 picks entry n-1 of `a_2.c(context)`. Per the comment, any exception falls back to the cache directory. The one-argument `b` acts as the app data directory and `c` as the external cache directories. `StorageLocator` uses a two-argument `b(context, null)` as the external files directories. That overloading is why the names mislead.

I'll call `ContextCompat.getDataDir`, `getExternalCacheDirs` and `getExternalFilesDirs` directly and rewrite the comments that name `a_2`, rather than keep the helper and only rename its methods. The try/catch stays, so a null array, a null entry or an index past the end still falls back. `SettingActivity` resolves the same directories and needs a look. Its new-location branch indexes with `preType` rather than `curType - 1`, which breaks the n-1 convention. Tests should check three things: index 0 gives the data directory with a trailing slash, index n gives external cache entry n-1, and an out-of-range index falls back.